When I remove a parameter set while a different entry stays selected in the selector's combo box, the editor form is cleared and marked unmodified anyway. The form should be cleared only when nothing is left selected, so the editor keeps its contents whenever a selection remains.

After setModified(false) and removing the wrapper from the combo box, the code checks one case. If nothing is selected and items remain, it selects index 0. Every other outcome falls into a bare else that calls clearForm() and setModified(false). That else also catches the case where the combo box still has a selected item after the removal. So a form that is showing a live selection gets wiped, even though the selection never went away.

I'll narrow the else so that it only clears when getSelectedItem() is still null. In practice that means an empty list. I'm keeping the existing setSelectedIndex(0) branch instead of restructuring, and I'll update the comment to say clearing happens only when nothing is selected. Tests should cover three cases: removing with items remaining and a selection kept leaves the form alone; removing the selected item selects the first remaining set; removing the last item clears the form and leaves it unmodified.